The tutorial screen's data-binding class refers to its views, strings and layout variables by hard-coded numbers. Those numbers match only one particular build of the resource and variable tables. As soon as a layout, string or binding variable is added or renamed, they can point at the wrong view or text, or fail to match a variable at all, and nothing catches it. The sibling register, profile and preview bindings have the same problem. Each of these classes should refer to its ids, strings and variables by name, so they stay correct across rebuilds and can be read without looking numbers up.

Right now the static initializer of FragmentTutorialBindingImpl fills sViewsWithIds with three bare integers that map to slots 4, 5 and 6. setVariable compares the incoming id against 19 and 13 to choose between setViewModel and setShowNext. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelTutorialIntersButtonEnabled tests fieldId against 0. The button text is fetched with two more raw resource integers. None of these say what they mean, and none of them follow the generated tables when those tables are regenerated.

The fix is to use the symbolic constants the build already produces. For the views that means R.id.viewPager, R.id.dotsIndicator and R.id.nativeAdContainer. The strings become R.string.next and R.string._continue. The variables become BR.viewModel and BR.showNext, and the field check becomes BR._all. That needs an import of the project's R class from com.brivatra.colorfulwidgets.sharewidgets and of BR from the binding package. I could have kept the literals and added comments naming each one, but comments drift just as the numbers do. Only the compiler-checked names fix the actual fault. This class uses only if/else comparisons and method-call arguments, never switch cases, so it does not matter whether the R values are compile-time constants.

There are a few things to check. BR has to actually declare viewModel, showNext and _all, and _all should probably be 0 so the LiveData field check behaves as it does now. The resource names also need a look: if any of the new names does not exist, the build fails, which is better than the silent mismatch we have today. The slot numbers 4, 5 and 6 and the dirty-flag masks stay as they are, because they belong to the layout's own ordering and not to the global tables. I will leave the TutorialViewModel cast and its package alone, since that is outside this task.

The same treatment goes to the register, profile and preview bindings. Each has its own sViewsWithIds entries, handler, user, toggle, selectedScreen and viewModel variable ids, and _all checks. They should all draw on the one shared BR, so that an id like viewModel resolves the same way in every class. Any other binding impls still using literals probably need the same pass.

A test should pin down the following. setVariable with BR.viewModel or BR.showNext returns true, and an unrelated id returns false. Toggling showNext switches the button text between the "next" and "continue" strings. Once the view model's tutorialIntersButtonEnabled LiveData emits true, the button is enabled and progressBar2 is hidden. The views in slots 4 to 6 also need to be found through their named ids.